The linked-list base class in app.graph is named SelectionModel, but it is only a plain list of cells that NodeList, EdgeList, BendList, PaintList and the label-candidate methods build on. The name misleads readers into expecting selection behaviour. Give it a name that says what it is.

Today every label model returns its candidates as a SelectionModel. That includes ItemLookup, which gives back an empty one so the label stays on its port. The same class is also the base of NodeList, EdgeList, BendList and PaintList, and BendCursor's javadoc calls itself a cell of that list. Nothing about it is a selection; it is a doubly linked list of BendCursor cells. So I am renaming the class to CellList rather than adding a new list type or a subclass. An extra type would leave two names for one thing, and every caller would still see the wrong one.

In ItemLookup this only swaps the import and the return type and constructor in createRendererFor. The behaviour stays the same: it still returns an empty list. The GraphNodeBase and GraphElement signatures have to change together, and so do all implementors: PartLookup, NodeLabelSink, EdgeLabelSink, StateFactory and CurveArrowStyle. Other users of the list, such as CountedRegistry's order field, change too. Any remaining reference elsewhere still needs a grep. A compile of the whole project is the real check. A small test could confirm that createRendererFor still returns an empty list.